The wait-to-accept screens read the signed-in rider from two different global fields, and the request flows do not agree on which one holds the rider. In the food wait screen, the nearby-driver lookup, the rider id and rating stamped onto the order, and the owed-balance default all read AppState.user. Other flows read other fields. We want every request flow, food included, to use the single current-user field, so that a request always carries the logged-in rider's id, rating, access level and outstanding balance. That way a stale or empty alternate object cannot leak into an order.

Right now FoodWaitToAcceptFragment reads AppState.user in four places. One is the user_access argument passed to fetchNearbyDrivers. Two are rider_id and rate_for_rider, filled in after the request response comes back. The last is the total_owed handling before the request payload is built: a null or empty value is overwritten with "0.0" and then passed to Double.parseDouble. The rent and trip wait fragments read the same fields, and so does the ride request screen, which reads AppState.rider. That means the app keeps several rider-like objects that can drift apart.

I'll switch each read and write in this fragment to AppState.currentUser. The fields stay the same (user_access, id, rate, total_owed) and the logic around them stays the same. I'm not going to add a getter or a helper that picks whichever object is non-null. That would keep both objects alive and hide the drift instead of removing it. The write-back of "0.0" into total_owed has to land on currentUser too, because the parseDouble that follows reads the same object. Splitting them would bring back the mismatch. As the existing comment says, a non-numeric balance still throws here. I'm leaving that behaviour alone. The trip request screen instead catches NumberFormatException and keeps the previous receipt value.

The rent and trip wait fragments and the ride request screen get the same rename, because the old fields are on their way out. I still need to check the rest of the project for remaining reads of AppState.user and AppState.rider, and to confirm that currentUser is filled in at login or session restore before these screens open. A test should set a known currentUser and check three things. First, that rider_id and rate_for_rider on foodRequest match it after a successful response. Second, that a null or empty total_owed gives a receipt total_owed of 0.0. Third, that user_access is forwarded to the nearby-drivers call.